The public command methods in this serial-port class name the same argument differently: the delivery method calls the machine identifier `mouldIndex`, while the lift-storey, open-door and light-brightness methods call it `headerIndex`, even though the Javadoc says 机器编号 (machine number) in every case. Several locals also mislead, such as a CRC-named random byte, date fields suffixed "Ascii" that hold plain numbers, and a motor packet held in a variable named `sound`. I want the names to say what the values are, so that readers and callers aren't confused. Behaviour must not change at all.

The class takes a machine identifier string in many public methods and resolves it to a port byte through getMachinePortByNumber. In sendDeliveryPacketMsg that string is called mouldIndex. In setAllStoreyOfLifeMachine, resetStoreyOfLifeMachine, queryAllStoreyOfLifeMachine, setSingleStoreyOfLifeMachine, sendOpenTheDoor and sendLightBrightness it is called headerIndex. Every Javadoc says 机器编号, and the delivery method's own debug log already prints it as "machineNumber". The dispatch code further down also uses a machineNumber variable when it builds CommandResult. So machineNumber is clearly the name the code already uses, and I'll use it for all of these parameters.

wrapPacket is a separate case. Its byte parameter is also called mouldIndex, but it is written straight into payload[1] right after the 0xFC marker. Elsewhere the value in that position is the port byte that callers get from getMachinePortByNumber. Renaming it machineNumber would be wrong, because it is a byte port and not the string key, so it becomes port.

There are a few locals to fix as well. In the framing routine, t_crc holds the result of randomByte(). It is not a CRC: the CRC is computed afterwards by PacketCheck.getPacketCrc, and the existing comment already explains that the random byte must be written before that call. I'll rename it randomValue. In the lift delivery branch, dayAscii holds the two-digit year, dateAscii holds the day, and none of the six values are ASCII; they are raw numbers from DateUtils cast to byte. They become year, month, day, hour, minute and second. I'll keep them in the same order in the enqueuePacket call so the packet layout does not change.

In the receive thread, two branches cast pendingPackets.get(seqKey) to LCMotorPacket but store it in a variable called sound. I'll rename it motorPacket in both branches. Each branch declares it in its own block, so reusing the name causes no clash.

This is only renaming. No literal, comparison, command byte or argument order changes. Parameter names are not part of the Java binary or source call contract, so callers compile unchanged. Only tools that read parameter names by reflection or named-argument lookups could notice, and that is probably nothing here. The Javadoc @param tags have to be renamed along with the parameters, or lint will report stale tags. The Chinese descriptions can stay as they are, since they already say machine number. The comments near the 3003 and 3006 fallbacks refer to behaviour, not the old names, so they need no edit. I should still search the rest of the class for any remaining use of mouldIndex or headerIndex, such as log strings or a nested class that captures them, so the rename is complete.

A quick test should confirm behaviour is unchanged. sendDeliveryPacketMsg with an unknown machine number should still post a 3003 result. An unsupported type should still post 3006. A lift-type delivery should still enqueue the 0x51 packet with the mode byte, two 0xFF bytes and then year, month, day, hour, minute and second in that order. Comparing the framed bytes from buildFramedPacket before and after the rename, with a fixed random value, should give identical output. The wrapPacket output for a given port and sequence should also stay 0xFC, then the port, then the body and the sequence.